The feed detail screen's body page always points at an https version of the base URL. When the app runs against a local test server, that address does not match the plain-http server, so the body can't load and nothing verifies it. The body page should come from whatever server the app is configured to use. A test should confirm the page's text actually arrives.

Right now getHttpsSnsUrl builds the body link by taking getBaseUrl(), forcing "http:" to "https:", and appending "sns/", the link and ".html". That rewrite makes sense for the real backend. Under the test harness, though, the app is pointed at a stub server, probably over plain http, and the forced scheme means the WebView in CyFeedDetailFragment gets a URL the stub won't answer. The harness already signals an override through the magic.server system property. So I'll only keep the https rewrite when that property is null or empty, and use getBaseUrl() unchanged otherwise. Dropping the rewrite for everyone would change production behaviour, so I'm not doing that.

In FeedDetailTest I'll open the "Rock Yard rules" feed from home. I'll read the WebView's last loaded URL through Robolectric's shadow, assert it starts with StubServer.baseUrl(), and then fetch that URL and check that the body contains "Be kind, play loud." That covers both the scheme and the path shape. It also still needs a look that the stub actually serves that sns page.